The holidays screen no longer builds against the reorganised calendar helper layer. Its helpers now live under a different package and are reached without passing the activity in. Several DAO, repository and model members are also renamed. The screen still uses the old entry points, the old holiday model name and the old place for date formats. Please bring it in line so the project compiles again. Holiday import, re-import, task completion, and contact birthday and anniversary import must all behave exactly as they do today. This screen is how users pull in holidays and contact dates.

Today the activity imports `getEventDao`, `getEventRepository`, `getReminderDao` and `setEventCompleted` from `calendar`, and passes `this` to each one. It treats `isTask()` and `isTaskCompleted()` as methods. It asks `getEventDao(this).getEventWithImportId` for a prior import and imports the holiday model as `models.Holiday`. The contact importers get their date formats from `BackgroundExecutor.getDateFormats()` and `getRecurringDateFormats()`. They get their event type ids from `getBirthdaysImportEventTypeId` and `getAnnualImportEventTypeId`. None of those names line up with the reorganised helper layer any more, so the file fails to compile.

The companion screens point the way. They import from `app.calendar` and call `getSettings()`, `getEventDao()` and `getEventRepository()` with no argument. A Java caller still writes `EventHelpersKt.getEventDao(activity)`, so these are probably extension functions with a context receiver. Inside the activity that receiver is implicit, and I can drop `this` at every call site without changing which context is used. The same layer renames the prior-import lookup to `findByImportId`. It turns `isTask` and `isTaskCompleted` into properties and lets `setEventCompleted` take only the event and the flag. Date formats move to `helpers.AppConfig` as `getDateFormats()` and `getDateFormatsWithYear()`. The type id getters become `getLocalBirthdaysEventTypeId()` and `getAnniversariesEventTypeId()`.

For the model I import `models.Country as Holiday` and don't rename every use of `Holiday` in the file. The body keeps reading the same, and the surface I touch stays small. MainActivity already aliases the same way, for example `models.ListRow as ListItem`, so this matches the project. A full rename would be tidier, but it would spread edits through unrelated logic in a change meant to keep behaviour the same.

The mapping only holds if each new member does what the old one did, and a few need checking. `getDateFormatsWithYear()` stands where `getRecurringDateFormats()` stood. The names don't obviously say the same thing, so I need to confirm that recurring contact dates still parse. Otherwise birthdays without a year could be dropped quietly. The two type id getters must return the same ids as before. If they don't, imported birthdays land in a new category, and the check against `oldEvents` no longer catches duplicates. `findByImportId` must return null when there is no match, the way the old lookup did. The branch that adds the country code to `ignoreEventOccurrences` and sets `parentId` depends on that. `setEventCompleted` without a context must still persist completion.

The control flow stays as it is. The `lastModified` branch still updates in place, and the `importedEvents!!` precondition stands. Tasks and non-tasks are still split by `partition` into separate batches, with `false` and `true` as the second flag. In the contact paths, the `originalIDs` map still lets the last uid read win, and the `deleteContactEvent == 1` checks are unchanged. I'm only renaming and redirecting here, not fixing anything there. The other screens already carry the same adjustments, and the old packages should be checked for callers that remain.

A test should import a country's holidays twice and assert that no duplicate events appear. It should mark an imported task completed and check that it stays completed after import. It should run the contact birthday and anniversary import and confirm the events get the expected type ids. It should also cover a contact date without a year and check that it is still parsed and inserted once.